The Micom communication manager is full of unexplained numbers. The OEM check compares against a bare `1`. Callbacks are registered with raw byte IDs. The protocol header table repeats the same sender, receiver and type bytes on every row. The callback switch matches on bare function codes, and the power-state remapping assigns 5, 7 and 8 with no names. It is hard to tell what any of these mean or to keep them in sync with the rest of the power service. I want the same behaviour, byte for byte, expressed in readable, shared names.

Right now `OemMicomCommunicationManager` only binds and registers when `mOEM == 1`. It registers its two callbacks with `(byte) 0x8B` and `(byte) 0x8C`. It fills `POWERHAL_PROTOCOL_HEADERS` and `DISPLAYHAL_PROTOCOL_HEADERS` with `MicomHeader` rows written entirely as byte literals. In the callback it switches on `0x8401`, `0x8406` and `0x0801`. In the `0x8401` branch it rewrites a raw power state of 0x02, 0x03 or 0x04 to 5, 7 or 8. Nothing in the code says that 0x8B is the power client ID, 0x04 the power Micom ID, or that 5 means a logic-off state. A reader has to work that out from the comment block above the table.

The power manager service, the PowerHAL manager and the display control manager all compare `mOEM` against the same `1`. So the model value belongs in one shared place, `DrarilixPowerConstants.MODEL_PBV`, and every one of those call sites uses it. The IDs I replace with `PowerHalProtocol.CID_POWER`/`MID_POWER` and `DisplayHalProtocol.CID_VIDEOSETUP`/`MID_VIDEOSETUP`. The function codes in the switch become `Power_State_M.functionId`, `Power_Batt_9V_Status_M.functionId` and `Lcd_Turn_Backlight_C.functionId`. The remapped targets become the `MCU_PowerState` names. The repeated `(byte)0x01` type byte becomes `TYPE_ID_APP`; I still need to confirm where that one is declared and that it is a byte with value 0x01. I could instead add private constants inside this class. But the power service is moving to `PowerHalProtocol.AVPowerState` as well, so the protocol types are the natural home, and a second local copy would just drift.

I leave the function-ID bytes in the header rows (0x04/0x84 and the low bytes) as literals for now. The comment above the table explains them, and pulling them out cleanly needs the per-message constants, which I only want to lean on in the switch. The comparisons against 0x02, 0x03 and 0x04 on the input side also stay literal. That matches the mapping comment, and only the outputs gain names.

The risky part is the switch. Case labels must be compile-time constants assignable to the switch expression's type. So each `functionId` has to be a `static final` int initialised with a constant expression, not something computed at run time. If any of them came out as a byte, 0x8401 would not even fit. The header constants must be `byte`, or `registerCallback` and `MicomHeader` would need casts. The `MCU_PowerState` values must equal 5, 7 and 8 and be assignable to `mPowerState`. I need to check each of these against the protocol classes before relying on them.

While I'm here I also tidy up a few things. I replace the fully qualified `android.os.RemoteException` catches with the already-imported `RemoteException`. I rename the constructor parameter `_iBinder` to `iBinder`. In `bindMicomCommunication` I declare `binder` at its assignment rather than pre-initialising it to null. None of these change behaviour. The same catch and parameter cleanup applies in `DrarilixPowerHalManager`. The service's `onBootPhase` literals 1000 and 600 and its power-component array move to `PHASE_*` and `PowerComponent` names in the same spirit.

A test should pin down that nothing on the wire moved. Every `MicomHeader` in both maps should keep exactly its previous sender, receiver, type, funcIdH and funcIdL bytes. Callbacks should still register under 0x8B and 0x8C. Feeding packets with function 0x8401, 0x8406 and 0x0801 should still reach the same branches. A power-state byte of 0x02, 0x03 or 0x04 should still come out as 5, 7 or 8, with other values passing through unchanged. And a manager constructed with the PBV model value should still take the bind path on non-emulator builds.